PendingTask has a continueWith method that schedules a continuation on an executor. It only wraps ArgSpec.postTask and is probably no longer needed. I want it removed so the task type covers just completion state and its continuation list, with nothing left broken.

Today continueWith creates a CompletionSource (with an unclear constructor argument of 29) and checks complete under lock. If the task is not yet complete, it queues a continuation that calls ArgSpec.postTask. If it is already complete, it calls postTask right away, outside the lock, and then returns source.value. All the real work sits in ArgSpec.postTask, so the method is a thin convenience over it. It also pulls Executor into a class that otherwise does not need it.

I'll delete the method and the java.util.concurrent.Executor import, and leave the lock and continuation list alone. I still need to search the project for callers of continueWith. Any I find should call ArgSpec.postTask directly, or wait for completion some other way. Tests should keep testing postTask on its own terms. ArgSpecTest already checks that postTask adds 1 to a result of 2 to give 3. It also checks that postTask throws IllegalStateException when the target task is already complete.